The striped progress bar starts an endless stripe animation, and that animation keeps running after the bar leaves its window. Once it is no longer on screen, the bar should stop animating, so that a detached view does not keep an animator running and wasting work.

StripedProgressView runs an infinite animator once startAnimation is called. Probably nothing cancels that animator when the view is detached, so replacing the activity's content leaves it running. The same problem exists with endless pulses in several dialogs, and those get their own checks through a shared runningAnimators helper in app.adapter. The natural fix here is in the view's own detach callback, where it cancels the animator. Relying on callers to stop it is not enough, because any layout that drops the view would forget to.

The test should pin down the count of running animators. I take a baseline from runningAnimators(), attach the view to a set-up Activity, and call startAnimation. Exactly one more animator should be running. Then I swap the content for a plain View, and the count should return to the baseline. An edge case still needs a look: if the view is attached again after a stop, it is unclear whether it should restart by itself, and the test deliberately leaves that open.